In the Preferences pane, picking a folder with Browse does not put that folder into the java home field. The field shows the view's own java home instead, and refreshing the pane does the same, so what the user chose seems to vanish. The field should show the chosen folder, and Save should keep it.

In onFileSelect, the chosen directory is written into curView.defaults.javaHome.value. The text that goes into the field, though, is read from curView.javaHome, which is a separate value the browse never touches. synch() also fills javaHomeGetS from curView.javaHome, while every other field there comes from defaults.*.value. So both the browse callback and a later synch show the stale view value and never the default that was just set. The comments even state that behaviour, noting that a null in curView.javaHome ends the process.

My fix is to show tCurrentDirName in onFileSelect and to have synch() read defaults.javaHome.value, the same way the other fields do. I could instead update curView.javaHome itself, but that would change live view state just from browsing, and the pane should only reflect the defaults. The null check can stay in place; it no longer depends on curView.javaHome. I'll reword both comments to match. The test should open Browse, pick a temp folder, confirm that javaHomeGetS shows it, then Save and check that the java_home preference holds that folder. It should remove the keys it touched afterwards.